The label layout's view binding class does not compile. It refers to the resource IDs through the classes `R$id` and `R$layout`, and Java source cannot reference those names. Anything that uses the label binding fails to build as a result. The binding should resolve its layout and the three child view IDs (left icon, right icon, text) through the usual resource class, so the module builds again.

Right now `ViaLayoutLabelBinding` imports `com.melranor.viaui.R$id` and `R$layout`. In `inflate` it passes `R$layout.via_layout_label`. In `bind` it assigns `R$id.left_icon`, `R$id.right_icon` and `R$id.tv_text` to `id` before each `findChildViewById` lookup. The `$` form is unclear as source. The real nested classes have to be reached as `R.id` and `R.layout` through a single import of `com.melranor.viaui.R`. I can't simply keep the `$` names and add an alias, because Java has no import aliasing. Qualifying through `R` is the only clean spelling. The two old imports become duplicate `import com.melranor.viaui.R;` lines. Java tolerates a duplicate single-type import, but I'd rather collapse them to one.

The logic itself stays as it is. `inflate` still null-checks `parent`, inflates into it and binds the parent as root. `bind` still reports the first missing child through the labeled break. Other binding classes in the module probably use the same `$` references and need the same fix, so I'll search for `R$` project-wide. A test should inflate the label layout and check that all three children bind. It should also check that a root missing `tv_text` reports that ID's name.